In the header row with the title, the trailing part that holds the close button and the optional actions lays out wrongly. It is set up as a text-field-style container, and that container stretches its first child across the whole width. The close button and any actions should sit side by side at their own sizes, vertically centred, so the header reads correctly.

Right now the trailing part of the title row in Widgets is started with a new TextFieldLayout(0, false, actions != null, 0L) policy and DpUnit.INSTANCE. That is the same kind of layout the title row itself uses, and it behaves like a field's row. A field's row gives its first child the whole width. So the close button, which comes first and is sized to CLOSE_BUTTON_SIZE through its modifier, gets stretched, and the actions are pushed aside. The comment on that node also describes the wrong thing: it calls it one box.

What I want is a plain row. I'll use LayoutPolicies.rowMeasurePolicy with a SpacedArrangement of zero spacing, and align children with Alignments.CENTER_VERTICALLY. That keeps each child at its measured width and lines them up with the title. The old policy depended on whether actions were present. A row doesn't need that, because when actions is null it simply holds the close button alone. I'm not sure what the arguments to SpacedArrangement and GammaCurve mean, so I need to check them against other row uses before relying on them. A test should check that the close button stays CLOSE_BUTTON_SIZE wide and that the actions follow it, both with and without actions.